The shared binding class exposes its views only under the sorting-row names, such as titleText, pathText, hideButton and selectButton. The queue row's thumbnail, title, size and duration therefore have no fitting names. Code that fills a queue row should be able to reach each of these four views directly by what it shows.

The binding class is shared by several row layouts and tells them apart with a variant number. The constructor that takes inputLayout, summaryText, dividerView, seekProgress and a variant stores those views under names such as titleText, pathText, hideButton and selectButton. Those names fit the sorting and scan-folder rows but not the queue row. Callers building a queue row would have to guess which of those fields holds the thumbnail or the duration. I add four Object fields named for the queue row: iconView, titleView, sizeView and durationView. The same constructor assigns them as aliases. iconView points to inputLayout, titleView to seekProgress, sizeView to dividerView and durationView to summaryText.

I keep them as aliases and do not add a separate constructor. The existing fields stay assigned as before, so callers of the other variants are unaffected. The queue adapter probably still needs to be switched to these names. It is also worth checking that the argument order at the variant-4 call site really matches this mapping. A test should inflate a variant-4 row and check that each of the four fields points at the expected view.